The network helpers that every screen uses to send chat, follow, profile and event requests live in a class called ContextUtil in the textfield package. The same class also supplies the shared Gson instance and the Glide image signature. The name and package say nothing about networking, so anyone reading ChatAdapter, ChatActivity or the sync tests has to guess where requests are sent from. These helpers should live under the network package, next to RequestPriority, with a name that says what they do. Request behaviour must stay exactly as it is today.

Today ChatAdapter calls ContextUtil.imageSignature() when loading the quote thumbnail and the avatar. When a message is seen, it calls ContextUtil.postRequest(AppUtils.chatUrl, bundle, RequestPriority.IMMEDIATE, actionCallback). Other callers use the same class in the same way. ChatActivity uses getGson, sendRequest and sendRequestForResult. ConnectionActivity uses request, EndlessScrollListener uses sendRequest, and ChatSendCallback uses sendRequestForResult. LiveFeedTest and SyncApiTest go straight through postRequest, submit, sendObjectRequest and fetch. All of these already pass network.RequestPriority, so the request API really belongs with the network code. Its textfield home is an accident of placement.

I'm moving the class as a whole to network.RequestClient and keeping every method name and signature. One option would be to leave a delegating ContextUtil behind. That would keep two names alive for the same thing and invite new callers to use the old one. A plain rename is better: each caller only needs its import swapped and its qualifier changed, with no change in behaviour. imageSignature and getGson are not strictly network concerns, but splitting them out now would widen the change. For now they move with the rest. Whether they deserve their own home still needs a look later.

Beyond the files I've listed, I have to search the whole project, including tests, for any remaining import of textfield.ContextUtil or fully qualified use of it. If any stays, the build breaks. I should also check for string references, such as reflection or proguard keep rules, that name the old class. No new test is needed. SyncApiTest and LiveFeedTest already make real requests through this class against StubServer, so they should pass unchanged under the new name. That confirms postRequest, fetch, submit and sendObjectRequest still reach the server the same way.